Tapping "Help" in Settings does not open the help desk's request screen. It should open that screen with a ticket the support team can triage: the Android platform tag, plus the app version in the app-version custom field. Without these, support cannot tell which platform or version a request came from.

Right now the fragment observes the view model's one-shot `Event` streams for article details and log-out, but nothing reacts to a help request. The help desk already has the user's details, so the only thing missing is the ticket itself. The view model carries it as `app.settings3.SupportTicketParams`, which holds `platformTag`, `appVersionFieldId` and `appVersionName`. It arrives on the `deleteEvents` stream. That name is unclear for a help action, and I should check how the view model posts to it. I'll observe it like the other streams and call `getContentIfNotHandled()`, so a configuration change doesn't reopen the screen. Then I build `RequestActivity.builder()` with the tag and a single `CustomField`, and show it from `requireContext()`.

The view model side probably still needs work so that the Help row posts these params. A test should tap "Help" and wait for `RequestActivity` to start. It should then check that the last recorded ticket has exactly `platform_android` as its tags and that the first custom field's value is `BuildConfig.VERSION_NAME`.